The tablet home grid is missing several behaviours that phone users already have. An account with exactly one camera should open that camera's live view on the first start instead of stopping at the grid. Tapping a notice in the notification bar should open the camera and also take the notice off the list. Clearing all notices should ask for confirmation first, then empty the list and close the bar. A camera that is turned off should show a turn-on switch that turns it back on. Today tablet users get no such shortcuts or confirmation.

The tablet page loads its saved cameras straight from the camera table and merges them into the grid. Nothing else learns about that list. Pages that look cameras up through the camera manager, such as a live view opened automatically or a turn-on request, probably find nothing until the cloud list arrives. So the local load has to go through the camera manager and still keep the database-only fields. A list that comes back after the page has closed, for example after log out, has to be dropped so it cannot touch a finished page. Thumbnails and previews should also start once the local list is shown.

The tests are where I pin the behaviour down, and they live in TabletGridTest next to the existing notice test. That test starts a world with a single camera, signs in, opens the grid and taps a notice. Once the one-camera shortcut exists, the first started activity is the automatic Player1Activity rather than the one the notice opens. Before sending the broadcasts I clear the shadow's started activities so the later assertion checks the notice's intent. I also extend it: after idling, the adapter of notification_list should be empty, because an opened notice leaves the list.

For the shortcut itself, I add a test with one camera in which the first started activity is Player1Activity carrying that camera's id in the com.cmcc.hemuyi.src extra. I keep this test separate from the notice test so that a failure in one behaviour does not hide the other. Whether "first start" means the first launch ever or the first grid load per session still needs a check in the production code. The test only fixes the fresh-world case.

Clearing notices needs an ordering check. After tapping iv_notification_delete, the list must still hold its one notice, which proves nothing is deleted before the user answers. Only after the positive button of the latest AlertDialog is clicked, and the page has idled, should the adapter count be 0 and ll_main_notification be GONE. I do not cover the negative button here. It is a natural follow-up if cancelling turns out to matter.

For the turn-on switch I use two cameras, so the single-camera shortcut does not interfere, and I mark the second camera's profile iStatus as 4, meaning off. The second cell's camera_item_turn_on must be VISIBLE. Clicking it goes through asynchronous calls, so I idle repeatedly, 30 rounds of 100, rather than once. Afterwards the world profile should report iStatus 1 and the freshly looked-up cell should hide the switch. Looking the cell up again matters because the grid may rebuild its views when it refreshes.